The Icon style row in settings still opens the old icon packs screen instead of the new icon styles screen. Separately, settings screens that receive an injected navigator, such as home screen, search, privacy, apps, gestures and the widgets fragment, get a navigator from the app-wide scope, not the settings navigation tied to their own activity. Settings destinations opened from those screens should go through the same activity-based navigation used elsewhere. Tapping a row such as "home screen apps" should start its screen from the hosting activity, and the icon style destination should land on the new screen.

Right now SettingsNavigator is built by hand from a Context and GetPrivacySettings. It casts the context to an Activity and maps each SettingsDestination to an intent. IconStyleDestination still points at SettingsIconPacksActivity. The Hilt NavigationModule binds the Navigator interface to AppNavigator and is installed in the singleton component. So every @Inject navigator in the settings activities and WidgetsFragment resolves to an AppNavigator from the singleton component with no activity of its own. That clashes with SettingsNavigator's requirement that its context be an Activity, and it means settings screens don't share the destination mapping.

I could keep AppNavigator and teach it the new destinations. But that would duplicate the mapping, and it still couldn't start activities from the caller's activity. Instead I'll make SettingsNavigator injectable: an @Inject constructor whose context is qualified with @ActivityContext. Hilt then hands it the hosting activity, which satisfies the cast. NavigationModule then binds SettingsNavigator as the Navigator and moves from the singleton component to the activity component, because an activity-context binding can't live in the singleton scope. The WidgetsFragment injection follows, since fragments can reach the activity component. GetPrivacySettings must be injectable from the activity component; it probably already is, but I should check. Any remaining users of AppNavigator outside these injection sites still need a look before I consider deleting it.

For icons, I'll point IconStyleDestination at IconStylesActivity and drop the import of SettingsIconPacksActivity. The unit test's destination-to-activity map needs the same update. The existing Robolectric test already exercises IconStylesActivity, so the screen itself exists.

One test should pin down the wiring end to end. It launches SettingsHomeScreenActivity through Robolectric and clicks the home_screen_apps row. It then asserts that the next started activity is LauncherAppsEditionActivity, started from that activity via the injected navigator. The mapping test should also confirm that IconStyleDestination resolves to IconStylesActivity.